The login helper tags each third-party auth request with a hand-typed string: the QQ launch type and the WeChat and Douyin auth states, each with a login and a bind variant. The code that handles the callback must match these strings exactly, and a single typo would silently send a login reply down the bind path, or drop it. I want these tags to come from the project's shared constants so senders and receivers cannot drift apart. The confusing local names in the same methods should also be cleaned up. Runtime behaviour and the tracked event payloads must stay exactly the same.

Right now `doOpenQQLogin` and `doOpenQQBind` put a literal "QQLOGIN" or "QQBIND" into the `type` extra before starting `FYQQActivity`. The WeChat login and bind methods set `SendAuth.Req.state` to "WECHATLOGIN" or "WECHATBIND". The Douyin methods set `Authorization.Request.state` to "DOUYINLOGIN" or "DOUYINBIND". The comments already say why these strings matter. The WeChat state is the only thing that tells a login reply apart from a bind reply, and the QQ extra is the only difference between the two launches. Whatever handles these callbacks probably compares against the same text, maybe typed again as literals. Nothing in the compiler checks that the two sides agree.

The fix is to read all six values from `FYPConstant`, which the callback side can share. Before I switch, I need to check that `FYPConstant.QQ_LOGIN`, `QQ_BIND`, `WECHAT_LOGIN`, `WECHAT_BIND`, `DOUYIN_LOGIN` and `DOUYIN_BIND` hold exactly the old strings. A WeChat auth request still pending while the app is updated comes back with whatever state it was sent with. Any receiver still comparing literals also has to keep matching. The login and bind values must also stay different from each other, or the bind flow would start logging users in. I should also look at the QQ activity and the WeChat and Douyin entry points and move them onto the same constants, so the sharing actually holds.

I am choosing plain string constants over an enum. These values leave the app: they travel through an Intent extra and come back from the WeChat and Douyin SDKs as raw strings. An enum would need `name()` and `valueOf` at every boundary, and `valueOf` throws on text it does not expect. Constants fix the single-source problem without changing how the values are carried. I am leaving the Douyin `callerLocalEntry` as a literal class name for now. Replacing it with `FYDouyinActivity.class.getName()` would be a good idea, but it is a separate change with its own risk of renaming the entry.

While I am in these methods, I am also fixing misleading local names. `mResp` holds a `SendAuth.Req`, not a response, and the `m` prefix is a field convention on a local variable, so I am renaming it to `req`. In both login-undo success callbacks, the tracking block uses `props2`, `trackProperties2` and `mode2`. Those suffixes seem to be copy leftovers, since there is no first version of them in scope. They become `props`, `trackProperties` and `eventModel`. The event id "5021", the name "cancellation_result" and the properties `trigger_type`="1" and `result`="2" stay exactly as they are. The HashMap, and therefore the unfixed key order in the JSON, is also unchanged.

The only other edit in this file is the import of `FYPConstant`. The rest depends on the constants class having the six entries with matching values. If any are missing, they have to be added there with the exact strings above.

A test should check that each launch path sends the right value. The QQ intent's `type` extra should equal "QQLOGIN" and "QQBIND" respectively. The WeChat `req.state` should be "WECHATLOGIN" or "WECHATBIND", and the Douyin `request.state` should be "DOUYINLOGIN" or "DOUYINBIND". The test should also check that each login and bind pair differs. A second check should confirm that both undo-success paths still track event 5021 with the same two properties. Comparing parsed JSON rather than raw strings avoids failures caused by key order.